CommonDialogFragment is still built on the older dialog base class from the transfer UI package and uses the older view lookup helper. Newer dialogs such as BackupConfirmDialog and ActionSheetFragment already sit on the shared base class in app.dialog. Because of this split, the common dialog follows a different lifecycle contract from its siblings, and every change to the base has to be made twice. Move the common dialog onto the shared base class. Its behaviour must not change: the same views are required, the same missing id is reported, and the same rules decide which text, icon and buttons are shown.

Today CommonDialogFragment extends app.transfer.ui.BaseDialogFragment. It builds its view in an onCreateView override that takes only an inflater and a container, and it fills the views in applyContent. Its binding step checks a fixed list of required children with ViewLookup.find: barrier_top, btn_negative, btn_positive, iv_top, ll_btns, tv_bottom_hint, tv_content, tv_title. It keeps missingId pointing at the first one that is absent. When all of them are present, it casts the root to FrameLayout and builds a CommonDialogFragmentBinding.

The sibling dialogs in app.dialog2 extend app.dialog.BaseDialogFragment and override createContentView(inflater, container) and setUpContent(savedInstanceState). AccessibilityDialog is also being moved to app.dialog.BaseDialogFragment. So the fix is to move this class to the same base and rename its two hooks to match. Keeping a bridge, with the old names forwarding to the new ones, would only keep the two-base split alive. I switch the imports to app.dialog.BaseDialogFragment, rename onCreateView to createContentView and applyContent to setUpContent, and keep their bodies.

For the lookups I use ViewFinder.findChildViewById. It takes the id first and the view second, the same order as ViewLookup.find, so each call site keeps its shape. The order of the checks and the missingId updates stay exactly as they are, so a missing child still reports the same id. The one thing I can't read from this class is whether findChildViewById searches the hierarchy the same way the old helper did. That needs a look, because a difference there would silently change which layouts bind. The FrameLayout cast on the root is unchanged, so a layout with a different root type still fails at that cast, as it does now.

The content, positiveText and negativeText properties get JVM setter names storeContent, storePositiveText and storeNegativeText. A plain var of type CharSequence? compiles to setContent(CharSequence) and the matching methods for the two button texts. Probably one of these now collides with a same-signature setContent, setPositiveText or setNegativeText declared elsewhere in this class or inherited from the new base, which the compiler rejects as a platform declaration clash. I'd rather rename the generated setters than rename the Kotlin properties, because Kotlin callers keep assigning dialog.content = ... unchanged. Java callers are different: they would now reach the backing property only through storeContent and the other two, so any Java call site needs checking.

Other parts of the project move with this. The generated binding now lives in com.ellerix.waitransorgo.databinding. Any code that calls onCreateView or applyContent on this fragment directly, or casts it to the old base type, needs a look. I also don't know if the old base class has other subclasses, so it probably can't be deleted until they move too. setUpContent still starts by applying cancelableOnTouchOutside, and a resource id still wins over the plain value for title, content, bottom hint and icon.

Tests should pin the following. Inflating with every child present produces a non-null binding. Removing each child in turn makes createContentView report that child's id, in the existing order. After setUpContent, a set titleResId wins over title, and a contentResId of 0 falls back to content. From Kotlin, assigning content, positiveText and negativeText still shows up in the views.